When one session creates or deletes a logical drive, another session that watches the same device through events ends up with a wrong logical drive list. A newly created drive can be missing from it and a deleted drive can stay in it, depending on whether the watcher had already listed its drives when the event arrived. The watcher's list should always match the device after each create or delete event, whether or not it was listed beforehand. Stale configuration data must not be applied to the wrong partition while drives are being rebuilt.

In updateLogicalDriveData the event handler looks up the partition container before it knows whether the id2LogicalDrive map was ever filled. On a delete it frees the config node and decrements the raw drive count but never takes the drive out of the map. On a create it builds a new LogicalDrive and bumps the count, but never puts it into the map. A watcher's cached list therefore drifts from the device. The drift probably also sticks: if the map is empty while the raw count is non-zero, the first drive added by an event would make the map look loaded even though the existing drives are missing. So before the lookup, when the raw data reports drives but the map is empty, I load the list through getLogicalDriveList. After that I keep the map in step: putPartitionContainer on create, and removePartitionContainer on delete with its result going into rc. I could rebuild the whole list on every event, but that is heavier than keeping the map current.

The config parsing loop near the descriptor walk has a related flaw. p is set only in some branches, so a descriptor with no matching container can reuse p from the previous iteration and overwrite its ftype, amode, hid and group names. I reset p to null for each descriptor and guard those writes. In the inner while loop that follows continuation entries, I still advance i and re-parse when p is null, and then continue, so the descriptor offsets stay correct.

A test should have a watcher that lists its drives after one event, then receive more creates from another session. After each create event it should see the list size grow by exactly one, both when it had listed beforehand and when it had not.